The channel list adapter has a public method named setScrollToPosition2. The name doesn't say how it differs from setScrollToPosition, yet it also drops the current row highlight so every row goes back to the normal background. The holder code also compares adapter positions against a bare -1. I want the method renamed so that its purpose is clear at the call site, and the "no position" checks made self-explanatory. Behaviour must not change.

Right now setScrollToPosition2 saves clickedPosition into previousPosition. Its comment says -1 matches no position, so rebound rows all get the normal background, and a negative target is scrolled as position 0. In practice it clears the selection and then scrolls, but the name hides that behind a "2" suffix next to setScrollToPosition. I'll rename it to clearSelectionAndScrollTo and keep the body and comment as they are. The only caller I know of is the NewLiveTest case, which checks that row 1 goes from the yellow background back to the normal style. It needs to call the new name. I should also search the project for any other callers of the old name before renaming.

In the ViewHolder, the focus listener, play() and longClick() each check getAdapterPosition() against a literal -1. That value is RecyclerView.NO_POSITION, so using the constant makes the intent clear without changing the logic. I'll reword the focus-listener comment to match. The bounds check against displayList.size() stays in play() and longClick(). The -1 that clearSelectionAndScrollTo relies on is a selection sentinel, not an adapter position, so I'll leave that one alone. The existing test, updated to the new name, should still show the highlight reset after the call, which is enough to confirm nothing changed.